The conversation list's last-message preview cannot show everything it needs to. Today the message model has no way to say a message was deleted or read, or to carry its markdown. It does not know request-log or article messages, and it describes an attachment only by its blur preview. Rich previews need all of this: read ticks, deleted notices, formatted text, voice-note and file labels. The model should carry that information so the list can render those previews correctly.

The Message data class today carries text, meta, the replied-to message, an info message and a typing flag. Its Attachment holds only a Base64 blurImage. MessageType stops at Text, Question, InfoMessage and Feedback. The conversation list's view holder is moving to Message.Status, and it takes an isRead flag for the read tick. The new helpers it calls also want a markdown list for formatting and a way to tell voice notes from other files. So the model needs nullable isDeleted, isRead and markdowns fields. It needs RequestLog and Article types. Attachment needs type, fileName, Dimensions and an AttachmentType, which for now has only VoiceNote.

I make every new field nullable with a null default, except the width and height of Dimensions, so existing constructor calls and copies still compile and keep their behaviour. Null means "unknown", which is not the same as false. This matters for setMessageStatus: it unboxes isRead, so its callers must pass a non-null value. Every place that builds Messages or maps them from server data probably needs a look to fill these fields in. Tests should pin down that the defaults are null, that the new enum values exist, and that an attachment with VoiceNote and dimensions round-trips through copy.